Preference files are opened with a bare 0 as the mode, and view visibility is set with bare 0 and 8. Readers rely on comments to learn what these numbers mean. Each call should state its meaning by name, with no change in behaviour.

In KycStateObserver, the "LoginPreferences" file is opened with getSharedPreferences("LoginPreferences", 0). A comment is there partly to say that mode 0 is Context.MODE_PRIVATE. The same pattern appears across the app. KycObserver, ProfileFragment, ProfileDataObserver, HomeFragment, WalletFragment and BiometricDialogListener open "LoginPreferences", "Rememberme" and "Biometrics" the same way. ProfileDataObserver also calls setVisibility(0) and setVisibility(8).

I'll pass Context.MODE_PRIVATE, View.VISIBLE and View.GONE directly. The value is the same as before, so nothing changes at runtime, and the comments that explain the numbers can go. I'll keep the rest of each comment, such as the note about shared keys and the one about GONE taking no space. Each file needs imports for Context, or View, if it doesn't have them yet. I still need to check that in this file. A test should confirm that the KYC state is still written to and read from the same "LoginPreferences" file.